The Glide target that applies the color matrix casts `view` to `ImageView` every time it touches it: when showing a drawable, when computing the view's aspect ratio, and when wrapping a near-square resource in a `SquaringDrawable`. The casts add noise and draw redundant-cast warnings. As part of a wider warning cleanup, this class should read plainly and behave exactly as it does now.

The class extends Glide's `ImageViewTarget`. I expect that base to already declare its `view` field as an `ImageView`, so each `((ImageView) view)` cast adds nothing. I still need to confirm that against the Glide version the project uses. The casts show up in `showDrawable`, in both width and height reads when `onResourceReady` computes `vr`, in the width passed to `SquaringDrawable`, and in the final `setImageDrawable(resource)`. I will drop them and call the methods on `view` directly. The other option is to store a typed local once and reuse it, but that would add a name for no benefit when the field already has the right type. This matches the rest of the cleanup, which removes `findViewById` casts, raw `WeakReference`/`SoftReference` construction and unused locals elsewhere.

Behavior should not change. The animated check, the ratio arithmetic and the thresholds stay the same: `ratioDiff <= 0.05f` and `Math.abs(r - 1.0f) <= 0.05f`. The existing note still holds that a zero view height yields Infinity or NaN and fails the square check. There is no new logic to test. A build without the warnings is the main check. A quick check that a roughly square image in a roughly square view is still squared to the view's width, and that animated resources are left alone, would confirm nothing shifted.